getNetworkOperator reports "WIFI" whenever the active network is connected, even when that network is mobile data. Callers therefore never get the carrier operator code while on cellular. It should report "WIFI" only when actually on a connected WiFi network, and the telephony operator code otherwise.

Right now getNetworkOperator starts from "WIFI" and falls through to the TelephonyManager branch only when the active NetworkInfo's state is not CONNECTED. So any connected network, mobile included, yields "WIFI". The operator code is only read when there is no connection, which is the case where it is least meaningful. The root cause is that the condition checks connectivity but never the network type. I'll widen that condition so the telephony branch also runs when the connected network's getType() is not ConnectivityManager.TYPE_WIFI. I'll update the header comment to match.

On edge cases: when networkInfo is null, state stays null, so the CONNECTED comparison is already true. The OR short-circuits before getType(), which avoids a null dereference. A missing ConnectivityManager or TelephonyManager probably still leaves "WIFI" as the default, as the comment describes.

Tests should cover four cases. Connected WiFi returns "WIFI". Connected mobile returns the telephony operator value. Disconnected returns the telephony operator value. A null active network must not crash.